The long-text article editor calls its rich editor through methods with opaque single-letter names. The same name `a` covers adding a text item, adding an image item, inserting an image and collecting the content, and the item type is named `m_2`. Callers can't tell which is which without the cast hints. The editor's methods and its data type should get descriptive names so the activity reads clearly, with no change in behaviour.

Today ActivityLongText drives the RichEditor through overloaded `a` methods. Reopening a draft splits the stored body. Items marked with the 9-character "jf@picUrl" prefix go to `a(i, String)` and become images, and everything else goes to `a(i, (CharSequence) ...)` and becomes text. Building the submission calls `a()` to get a `List<RichEditor.m_2>`. The image-upload callback calls `a(path)` and then `a(getLastIndex(), (CharSequence) " ")`. Only the argument types tell these apart, and the `(CharSequence)` casts exist only to choose the text overload.

I'm renaming in the editor itself to addImageViewAtIndex, addEditTextAtIndex, buildEditData, insertImage and EditData. Adding wrapper methods next to the old names would leave the confusing overloads in place. With distinct names the casts can go, since the text method can take the split string directly. Its signature needs checking so the plain String argument resolves. Other callers of these methods and of `m_2` in the project still need a look and must be updated too. `EditData.a()` stays as it is here. Behaviour must not change: a test should reopen a draft with mixed text and images, confirm the order and types of the items, and confirm the rebuilt content matches what was saved.